In the Deezer index screen, the list can get stuck. After a reload triggered by a notification, an explicit reload of the current item, or re-selecting an earlier item, the list stays blank or never loads. The same happens when the server answers with a message dialog instead of items. Every reload should actually fetch and show content, and a dialog-only response should still refresh the list state.

FragDeezerIndex tracks pagination with a `loadingMore` flag. I expect `loadItem` checks it, or branches on it, to tell a fresh load from an append. Several paths call `loadItem` to start over: `reloadCurrent`, the type-6 notification handler, and the branch that reloads `selectedItem` when the list comes back empty. None of them resets `loadingMore`, so a stale value left by an earlier paged fetch probably makes the reload get skipped or treated as a page append. The fix is to set `loadingMore = false` right before each of those fresh loads. I prefer resetting at these call sites over resetting inside `loadItem`, because real load-more calls probably go through `loadItem` too and need the flag kept.

Separately, the callback that shows a confirm dialog with `result?.title` and `result?.description` never touches the list. Any spinner or paging state is left as it was. Calling `updateList(null)` after the dialog settles the list; I should confirm how `updateList` treats null. Tests should check that a reload after a partial page fetch really issues a request, and that a dialog-only response ends the loading state.